The PDF preview screen cannot set itself up through its view binding. The binding only has a constructor: it cannot build the pdf_preview layout itself, and it does not keep or expose the root layout it is given. It also has no field for the layout's "add to boards" text view. The fragment needs to inflate the preview through the binding in the usual view-binding way, return its root view, and reach the "add to boards" label.

Today PdfBinding is only a set of final fields: composeView, progress, pdfView, pageLabel and messageText. The constructor receives a rootView, but no field stores it, so a caller that builds the binding cannot get the root back to return from onCreateView. Nothing in the class inflates R.layout.pdf_preview, so each caller would have to inflate the layout and look up every id itself. The layout's tvAddToBoards view has no field at all.

I will store rootView in a private field and read it through a getRoot accessor. I will add a static inflate(inflater, parent, attachToParent), matching the signature generated view bindings use, so the fragment can call it in the familiar way. It inflates with attachToParent set to false, adds the view to the parent only when asked, and then passes each findViewById result into the constructor. pageLabel, messageText and tvAddToBoards are all TextViews, so argument order alone decides which field gets which view. For that reason I add tvAddToBoards as the last parameter and leave the existing order unchanged. Any other code that calls the constructor directly still needs a look, because the new parameter breaks it.

There are two edge cases. The parent parameter has no nullability annotation, and passing attachToParent as true with a null parent would throw. Also, findViewById returns null for an id missing from the layout, and the @NonNull fields do not check for that. A test should inflate the layout and check four things: each field is the view with the matching id, pageLabel and messageText are not swapped, getRoot returns the inflated ConstraintLayout, and with attachToParent set to true the root is added to the parent exactly once.